The location type-ahead screen's Dagger module is empty, so nothing provides the presenter or the items provider it needs, and the screen cannot be injected. When the user types a location, it should first offer the places from their recent job searches, worded as the search criteria display them. After those it should offer GIS location suggestions, so earlier places are quick to pick again.

LocationTypeAheadViewModule is annotated as a module but has no provider methods. Whatever injects the location type-ahead view and asks for a SupportLastSearchTypeAheadPresenter has nothing to satisfy it. I need two bindings. The first binds LastSearchSupportTypeAheadFilterItemsProvider to a LocationTypeAheadFilterItemsProvider, built from HistoryManager and a SearchCriteria2StringConverter. The converter needs Context and FilterItemsProvider, so stored search places come out as the same text the criteria show elsewhere. The second binds the presenter, built from DialogHelper, GisTypeAheadInteractor, that items provider and LanguageManager, so suggestions come from GIS. I build the converter inline rather than binding it separately. Nothing else here needs it, and a separate binding would widen the graph for no gain. I leave the provisions unscoped, unlike the @ForView and @ForFragment ones in the sibling modules. A fresh presenter per injection seems fine for a type-ahead screen.

I still need to check that Context, HistoryManager, FilterItemsProvider, DialogHelper, GisTypeAheadInteractor and LanguageManager are all reachable from the component that includes this module. I also need to check that the view injects the presenter by this exact type. The items provider method is probably better renamed away from "JobKeyword", though the name does not affect Dagger. A test should confirm that the graph compiles. It should also confirm that, with a search history, the history places come first, in the converter's wording, before the GIS results.